Three test classes (GifKeyboardTest, InputBundleManagerTest and JapaneseImeTest) each carry an identical private copy of a reflection-based fake helper. When one copy changes, the others can drift away from it, and every new test that needs interface fakes has to paste the helper in again. The helper should exist in one place and be shared by all three tests.

Each of these tests defines a private static fake(Class<T>, BiFunction<String, Object[], Object>). It builds a java.lang.reflect.Proxy whose handler passes the method name and the arguments to the answer function. When the answer is null and the return type is primitive, it substitutes a zero: false for boolean, null for void, 0L for long, 0f for float, and an Integer 0 for everything else. That last case looks wrong for double, short, byte or char, but I'll carry the behaviour over unchanged instead of fixing it in a move. The copies differ only in how they write BiFunction, either fully qualified or imported.

I'll put the helper in a small public final utility class, Fakes, with a private constructor and a brief doc comment. Each test then gets a static import of fake. Call sites stay as they are because the signature is the same. An abstract base test class would be another option, but these tests have unrelated setups, so a static import is lighter. After the move, the Proxy imports become unused, and so does JapaneseImeTest's BiFunction import. No new test is needed. The existing tests passing unchanged is enough to show the behaviour is identical.